The settings screen needs to show its sections, rows and sub-pages: the section groups, the setting rows, the safety check, clear-data, Helix, licences and updates pages, the account header card, text-field settings, and the list of safety issues. The facade it calls into does not yet offer entry points for these. Only a few helpers, such as the radio row, are reachable that way. The screen should be able to build all of these panels through the same facade it already uses, passing its browser model, so that the settings UI can be put together in one place.

The abstract SettingsScreens class already works as a thin facade. Its radioRow, for example, just forwards its label, selected flag, click callback, composer and changed mask to SettingsScreens2.RadioRow. The composables the settings screen still needs live on SettingsScreens2: SettingsSection, SettingsRow, SafetyCheckScreen, ClearDataScreen, HelixScreen, LicencesScreen, UpdatesScreen, AccountCard, TextFieldSetting and the safetyIssues helper. Nothing in this class reaches them yet. The simplest fix that fits the existing pattern is one static pass-through per panel, placed next to radioRow. The arguments go through unchanged and in the same order, including the composer, the changed mask and, where the target takes one, the defaults mask.

The page-level entry points other than licencesPage receive a BrowserModel, while the SettingsScreens2 targets expect an ft. I plan to cast to ft inside each wrapper so callers can keep holding BrowserModel. That cast only holds if every BrowserModel passed in really is an ft at runtime. I need to confirm that relationship before relying on it, because a mismatch would show up as a ClassCastException the first time a page renders, not at compile time. LicencesScreen has its changed mask first and composer second. I will keep that order in licencesPage rather than normalizing it, because swapping the two arguments would break the call. safetyIssues returns an ArrayList, and the wrapper should return it as is.

No other file has to change for this, although the settings screen will then start calling these names. Useful tests would check three things: each wrapper delegates with its arguments in the same positions, safetyIssues returns exactly what SettingsScreens2 produces for a given model, and the page wrappers accept the model the settings screen actually holds without a cast failure.